The popup dismiss listener for the station filter combo box calls a static helper on CustomRadioDetailFragment that has an opaque, numbered name. This makes it hard to see what closing the popup does. The call should use a name that says what it does, matching the rest of the fragment's helpers, with no change in behaviour.

Today onDismiss resets comboxLayout to the icon_libg_f background. It then calls CustomRadioDetailFragment.access$4100 with the fragment and false. FilterClickListener calls the same helper with true when it opens the popup and sets the sourcemanage_iheartliveradio_002 background. From that true/false pairing I read the helper as the one that flips the combo arrow between its expanded and collapsed states, so I name it animateArrow. The class doc comment names the old helper, so it needs the same update to stay accurate.

This is a rename only. The arguments, their order and the background call stay the same. The other numbered helpers on the fragment get descriptive names in the same pass: loadGenre, isFavoriteArtist, openPlayView, showNoGenres and the rest. Every caller has to switch to the new names together, or the project won't compile. I still need to check that no remaining caller uses access$4100. A test only needs to confirm that dismissing the popup restores the background and sends false to the arrow helper.